The entity classes are cluttered with redundant casts such as `(int) (1)`, `(int) 4` and `(boolean) false` on literals that already have the right type. These make the drop and equipment code harder to read. The casts should be cleaned out, and drops and behaviour should stay exactly the same.

In this withered Bonnie class, `func_146068_u` builds an ItemStack of `Items.field_151100_aR` with `(int) (1)` as the count and `(int) 4` as the metadata, then returns only its item. The per-drop override `func_145779_a` passes `(int) 4` again so that the dropped stack gets metadata 4. Every one of these casts turns an int literal into int. They do nothing, and the arguments are plain `1` and `4`. The comment about metadata 4 being the dye colour still applies, so I leave it in place.

The same pattern runs through the sibling entity classes, so I apply one consistent cleanup across them. Where a float is needed I write float literals like `0.5F` rather than keeping `(float) 0.5`. Since the values do not change, overload selection and the compiled output should be identical. A check only needs to confirm that the entity still drops dye with metadata 4.